The image viewer activity, like the other activities in the app, is hard to read. It casts every findViewById result to its view type by hand. The pager callbacks and the adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. The page view is added to its container with the bare numbers -1, -1, and only a comment explains that these mean MATCH_PARENT. I want this code cleaned up so the intent is clear from the code itself. Behaviour for users must stay exactly the same.

Right now the viewer looks up indexText, titleText, backButton and viewPager with explicit casts such as (TextView) and (ViewPager). In instantiateItem it does the same for the PhotoView inside the inflated page. On this toolchain findViewById is generic and infers its return type from the assignment target, so these casts are just noise. Dropping them gives the same types, because each target field or local is already declared with the right type. The onPageScrolled and onPageScrollStateChanged overrides have empty bodies. onPageScrollStateChanged even names its argument position, which is misleading, since that value is a scroll state. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the listener contract, and no logic reads them. In isViewFromObject I rename arg0 and arg1 to view and object; the identity comparison stays as it is.

For the container.addView call, I considered keeping -1, -1 with the explanatory comment. Naming ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing without needing the comment, so the comment goes. MATCH_PARENT equals -1, so the layout is unchanged. I still need to check that ViewGroup is imported, which is likely because instantiateItem already takes a ViewGroup container.

The same cleanup belongs in the sibling activities for consistency. ThirdpartyActivity and WebActivity can drop their casts, including the FrameLayout cast passed to setVideoFullView, and ThirdpartyActivity can then drop its unused FrameLayout import. SplashActivity's firstLaunchFlag actually holds a stored version code, so a clearer name fits there. No behaviour changes, so the main thing to confirm is that everything compiles and that swiping through images still updates the index and title and fills the screen as before.